Importing task rules fails when a row in the import file has no ssccenter object. Instead of forcing the current shared service center onto that row, the import breaks on it. Such rows should get the current center like every other row, so files that leave out ssccenter import cleanly.

In the import edit plugin, each row's ssccenter id is overwritten with the id of the current center, whatever the file says. The code calls row.getJSONObject("ssccenter") and writes "id" straight onto the result. The comment already admits the assumption that every row carries an ssccenter object. When a row leaves it out, getJSONObject probably returns null and the put call throws, which stops the whole import.

Since the value in the file is discarded anyway, the simplest fix is to build an empty JSONObject when it is missing, attach it to the row under "ssccenter", and then set the id. Skipping such rows or raising a friendlier error would not fit the intent. The plugin wants every row tied to the current center. Rows that already have an ssccenter object still get their id overwritten as before. A test should import a row without ssccenter and check that it ends up with the current center's id, and that a row with a different id is still overwritten.